This dialog and action class for estimates and sync logout no longer builds against the current model, preferences and analytics APIs. Estimate and Invoice now expose name, status, source, export times and business template id as Kotlin properties. The free-tier usage counters have moved out of the old usage-stats holder into user preferences. SyncActivity's event method has been renamed. Update this file so it compiles and behaves exactly as before: same titles, same status handling, same limit thresholds, same export paths and codes, and the same logout analytics event names.

Right now the class reaches its data through Java-style accessors. The estimate action dialog sets its title with estimate.getName(). The status picker compares estimate.getStatus() with the chosen status before it calls InvoiceManager.changeEstimateStatus. The email and print paths build a temporary Invoice from the estimate, call setSource(1), check getExportTimes() through h_2.S, and pass getBusinessTemplateId() to ExportHelper. The make-invoice and duplicate actions each compute a limit flag from App.instance.usageStats. The logout dialog callback calls SyncActivity.logEvent. All of these members are changing at the same time in other files, so this class is one of the call sites that has to follow.

For the model calls, I switch to property access: estimate.name, estimate.status, invoice.source = 1, invoice.exportTimes and invoice.businessTemplateId. The sibling invoice search handler makes the same move for Terms and Invoice, so it is the consistent choice. The behaviour should stay identical. The status comparison is still a plain inequality, so picking the current status again still logs the event and skips the database write, as the existing comment says. The estimate is still copied into a new Invoice with source 1, so the export still works on the copy and never on the stored record. The h_2.X codes stay 38 for email and 41 for print.

The limit flags need more care. The old fields were usageStats.estimateInvoiceCount and usageStats.duplicateCount. The replacements I'm wiring are userPrefs.invoiceCount for the estimate-to-invoice path and userPrefs.estimateCount for duplication. Those names don't map one-to-one onto the old ones. Before I settle on them I still need to check where each counter in the preferences object is incremented, so that each action reads the counter its own flow bumps. I leave the comparison itself alone: the >= 3 threshold, the isPro short-circuit and the arguments passed to UpgradeHelper.checkLimit all stay as they are. Only the source of the count changes.

For the logout callback, the only change is the method name, from logEvent to trackEvent. The strings "sync_account_logout_ok" and "sync_account_logout_cancel" have to stay byte-for-byte the same, or analytics dashboards split. The branch on the first element of the BooleanArray stays the same.

I considered keeping the Java getters by adding compatibility shims on Estimate and Invoice. I decided against it because the rest of the codebase is moving to properties. Shims would leave two ways to read the same field and would hide later misuses. Converting the call sites directly is small and mechanical. The neighbouring files are being updated the same way, for example the AnalyticsLogger.ofFrom and DelegateHolder.target renames, so other callers of usageStats and SyncActivity.logEvent probably need the same treatment. I'll search for them rather than assume this file is the last one.

Tests should pin down a few things. Choosing the same status again must not call changeEstimateStatus. Email and print on an estimate must produce an Invoice with source 1 and pass its business template id through. When h_2.S reports the export as over the limit, the h_2.X codes must still be 38 and 41. For a non-pro user, the limit flag must flip exactly when the relevant preference counter reaches 3. The logout callback must emit the two existing event names for true and false.